The image share popup binding no longer fits the rest of the project. Its click interfaces now live in `app.callback`, and other bindings are moving there too. Its bound fields, the analytics lookup and the image binding adapter all use names the project no longer has.

The popup should build again and behave as intended:
- Tapping Facebook, Instagram or the inner share target should highlight only that image.
- The share button should send the photo to the chosen target.
- The share should log the right `SHARE_SNS_TYPE` value.

This matters because the whole share flow currently breaks the build.

Today the binding imports `ClickHandler` and `ClickListener` from `app.resultreceiver`. Other bindings are being pointed at `app.callback` for the same interfaces, so I'll import them from there as well. The binding also assigns and reads `this.photo`, `this.activity`, `this.popupWindow` and `this.popupModel`. The backing fields it should use are the m-prefixed ones: `mPhoto`, `mActivity`, `mPopupWindow` and `mPopupModel`. I still need to check where those are declared, probably in the generated base class, and confirm their nullability matches how the click handler uses them.

The renames have to be consistent across every reader and writer. That covers:
- the four setters, which each mark their own dirty bit (8, 2, 4, 16);
- the three counter click cases;
- the popup-dismiss case, which does nothing without a popup model;
- the share case;
- `executeBindings`, which snapshots photo and popup model after clearing `mDirtyFlags`.

If any single site keeps the old name, a setter could write one field while the handler reads another. A tap would then silently do nothing.

The analytics calls use `eventBundle("FILTER_V2_SAVE_EVENT")`. The tracker now exposes that lookup as `getEventBundle`. All three share branches need the new name, and they keep their existing `SHARE_SNS_TYPE` strings: "Facebook", "Instagram" and "InnerShare". The lazy creation of `AnalyticsTracker.instance` around those calls stays as it is.

The most interesting part is the image highlighting. Today the binding calls `BindingAdapters.bindShareTarget` on the primary, secondary and tertiary images. Each call gets the same counter value and nothing that says which target that image stands for. Even if such an adapter existed, it could not tell the three images apart.

So I'll drive `BindingAdapters.setSelected` instead, with a boolean per image. The primary image is selected when the counter equals `ShareTarget.FACEBOOK.ordinal`, the secondary for `INSTAGRAM`, and the tertiary for `SHARE`. I compare against the enum ordinals rather than literal 0, 1, 2 deliberately. The share branch already switches on those same ordinals, and the comment warns that the counter values must stay equal to them. Tying both sides to one source means a reorder of `ShareTarget` moves the highlight and the dispatch together. I also considered adding a per-target adapter that takes the counter plus a target, but a plain selected flag is simpler and uses what the adapters provide.

This block runs when `dirtyFlags and 49L` is non-zero. That covers:
- counter changes (bit 1, which the counter set marks);
- popup model changes (16);
- full refresh (32).

Switching models or first binding therefore re-evaluates all three flags. One edge case: with no popup model, the counter read falls back to whatever default the binding uses. I should check which image, if any, that leaves selected. Exactly one image should be selected whenever the counter is 0, 1 or 2.

Tests should pin down several behaviours:
- After each of clicks 2, 3 and 4, only the matching image reports selected.
- A share click with each counter value dispatches to the matching branch and records the matching `SHARE_SNS_TYPE`.
- `loading` is lowered at the end of the share handler.
- Clicks made before `setPopupModel` leave everything untouched, including the dismiss click.